The tag-result checks in the generated page classes reference constants on Tag and BodyTag, and the same check is written differently from page to page. I want every page to compare start and end results against the same fixed JSP return codes. Rendering behaviour must stay exactly the same.

Right now the page compares the result of licenseCheckTag.doStartTag() against Tag.SKIP_BODY. It throws a JspTagException when the result equals BodyTag.EVAL_BODY_BUFFERED, because the tag class is not a BodyTag. It returns early when doEndTag() equals Tag.SKIP_PAGE. The other page classes use the same logic, but some write the fully qualified javax.servlet.jsp.tagext.BodyTag and others the short name. I want one uniform form: compare directly against the values the JSP spec fixes, 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE.

These are compile-time constants, so using the literals changes no runtime behaviour, provided each value is exactly right. That is the main risk. I keep the exception message text as it is. The Tag and BodyTag imports probably still need a look in each class, since other code may use them. The same edit has to be made in every page with this block, not only this one. Tests should check three things: a tag returning 0 skips the body, a tag returning 2 still throws, and an end result of 5 still releases the tags and stops the page.